When a single episode is picked and played on its own, the player still finds a "next episode" by matching it against the season's episode list. It then offers a next-episode card, even though that episode is not in the playlist. A lone pick should offer no next episode, and at its end the player should close.

Right now nextEpisode walks the episodes list, finds the entry whose itemId equals the current media item's mediaId, and returns the entry after it. It stops only at the list's last element. That is fine when the playlist mirrors the whole episode list. When the user picks one episode, though, the player's playlist probably holds just that item, while the episodes list still holds the whole season. So the lookup succeeds and the UI advertises an episode the player has no way to advance to.

The simplest fix is to ask the player itself: if player.hasNextMediaItem() is false, there is nothing next, whatever the episodes list says. I can put that check into the loop condition next to the null check. Then the last item of a full playlist and a lone pick both return null. I'm keeping the list lookup rather than reading the player's next item directly, because callers want an EpisodeInfo. A test should play a picked episode, seek near its end and confirm that no "Nächste Folge" card appears and that the player closes when playback finishes.